The slide state is out of step with the APIs it builds on. The animation registry lookup, the player's facing, friction and animation calls, the state-name field, and the base-class callbacks for animation and trigger events have all been renamed, so this class no longer compiles or overrides the right hooks. It needs to use the current names while the slide behaves exactly as before: the same ledge probing ahead of the player, zero friction while sliding, the slip animation, and friction restored on overlap.

SlideState still looks up its slip animation with AnimRegistry.getAnimId, sets stateName, reads player.facing to place the probe box and choose the ledge search direction, and calls player.setFriction and player.playAnimation. It also overrides onAnimationEnd and onTriggerEvent. Those names have moved on in the player, the registry and SurfaceProbe. The @Override annotations help here, because a stale callback name is a compile error rather than a method that silently never runs. The sibling states (PushPullState, WalkState, SmallStepState) are being moved to the same names at the same time, and the other SurfaceProbe subclasses probably need a look too.

For this class the work is a straight rename with no logic change. The lookup becomes getAnimationId, the field becomes name, and the facing sign is read from player.state. That name is unclear for a ±1 direction, but it is what the player now exposes, and it has to be used both for the box offset and for findLedge. Friction goes through effectiveFriction and the animation through setAnimation, with the same arguments. The callbacks become onAnimationEvent and onMessage with unchanged parameters. I keep the current constants exactly: an 8.0 offset in the constructor, 16.0 in update, the 70×50 box 50 units below, friction 0 in interactWith and 0.2f in onOverlap, and slipAnim played with false and -1. canEnterState still returns false.

A test should first confirm that the class compiles against the current base class. Beyond that, it should check that the probe box lands 16 units ahead in each facing direction and that findLedge receives the same sign. It should also check that friction is 0 during the slide and 0.2 after overlap, and that the slip animation is requested on interaction.